On newer Android versions the secure call lock cannot hang up calls. Turning the call lock on asks only for phone state and call log access. From API 26, ending a call needs one more runtime permission, so the lock's disconnect behaviour silently fails. The switch should request everything needed on those versions.

Today the call lock switch's permission check in SecureCallSettingsActivity asks for READ_PHONE_STATE and READ_CALL_LOG. If either is refused, onPermissionDenied turns callLockSwitch back off. Secure_Lock_Service.endCall is gaining a TelecomManager path from API 28, because ITelephony's endCall is out of reach there. TelecomManager.endCall needs ANSWER_PHONE_CALLS, a runtime permission that exists from API 26. Without it the hang-up fails even though the switch looks on. So on API 26 and above I ask for ANSWER_PHONE_CALLS along with the other two. Below 26 I keep the current pair, since that permission does not exist there. Picking the array by Build.VERSION.SDK_INT keeps a single check() call. A refusal of the new permission then flips the switch off like the others.

The manifest probably needs ANSWER_PHONE_CALLS declared too, and that still needs a look. The class comment should mention the extra request. A test should grant all three permissions plus overlay. It should then check that the call lock key is stored, and that a refused request leaves the switch off.